From the vault subscription promotion page, choosing vault access should open the vault settings and show their page. Right now the settings screen does not reliably come up with its page showing: the settings container is reached, but the page it should host does not end up in the container the screen provides. Users who follow the vault access prompt land on a broken or empty settings screen. The vault access action should open the vault settings with their page visible, and a test should hold that in place.

The settings panel's view lookup comes from `NavBarContainerBinding`. It maps `R.id.fragment_host` to slot 2, next to the included `default_nav_bar`. The vault settings container probably puts its page into `R.id.fragment_container`, so the binding and the fragment disagree on the host view. When vault access is triggered, the container fragment is added, but its child page has no matching container. It either fails to attach or is never found where it should be. I still need to confirm this against the layout and the container's transaction code.

There are two ways to fix it. One is to make the settings fragment commit into `fragment_host`. The other is to make the binding use `fragment_container`. I'm choosing the binding, so that slot 2 is keyed on `fragment_container`. That id is probably what the settings fragments already target, and changing one mapping touches less than changing each fragment's transactions. Before I do, I need to search for other users of `fragment_host` so that nothing else still expects the old id.

The test starts `MainActivity` and transitions to `VAULTSUBSCRIPTIONPROMOTIONPAGE`. It takes the most recently created `VaultSubscriptionStatusViewModelIntf`. I use the last one because earlier screens may have created others. It runs the handler kept from `setNavigateVaultAccessHandler`, then lets the app settle. It then checks two things. The fragment tagged `vault_settings_control_frag` must be a `VaultSettingsContainerFragment`. That fragment's child manager must hold a fragment in `fragment_container`. The second check is what pins down the id mismatch. The instance check alone would pass even if the page was never placed.